Game-mode handling is confusing and error-prone. The menu class that holds the career "continue / new game" items is called MainMenuScreen, even though a separate MainMenu exists. Its mode constants (SINGLEPLAYER, VERSUS_LOCAL, VERSUS_ANDROID) don't match what players actually pick: career, quick race, or playing with a friend. Many screens also compare against the bare numbers 1, 2 and 3.

Someone reading the race results screen can't tell which mode it is handling. Its comments even call mode 3 "career mode" when it is really hot seat. Names and checks should say plainly which mode they mean.

The results screen compares MainMenuScreen.gameMode against the bare number 3 in two places. One is when it records the winner's name from PlayerNameScreen.playerNames. The other is in onConfirm, where it decides between WinnerMenu and going back to the menu. The comments beside these checks say "career mode", but MainMenu sets 3 in the "с другом" (with a friend) branch, so 3 really means hot seat. That mislabel is exactly the confusion I want gone.

I'm renaming the class to CareerMenu and its constants to MODE_CAREER, MODE_QUICK_RACE and MODE_HOT_SEAT. The values stay 1, 2 and 3, so existing behaviour doesn't change. I could have kept the old constant names and only swapped out the literals, but VERSUS_ANDROID would still say the wrong thing. TrackSelectScreen already uses the old constants, so the rename makes sense project-wide. Every other reference to MainMenuScreen.gameMode needs updating too: MainMenu, MissionSummaryScreen, GameHud, TrackSelectScreen and HotSeatTest. The hot-seat tests should still show the winner screen after a 3 mode run and the plain menu return in the other modes.